When the white page turns its camera on, the camera view does not appear over the 3D visualization in the main visualization screen, and it is not removed when the camera turns off. The camera should show over the 3D view while it is on and disappear when it goes off.

VisualizationMainFragment already implements several listener interfaces, such as ProjectCreationListener, InputListener and DirectSendListener, and it routes child fragment changes through childFragmentOperation, which already has AddCameraFragment and RemoveCameraFragment operations. The white page raises camera on and off events, but this fragment does not subscribe to them, so nothing adds the camera overlay. I'll make the fragment implement app.configurator.listeners.WhitePageCameraListener and map onWhitePageCameraOn to AddCameraFragment and onWhitePageCameraOff to RemoveCameraFragment. Reusing the existing operations keeps fragment transactions in one place rather than doing manual FragmentManager work in the callbacks.

Whoever dispatches these events, probably the white page or its host activity, still needs to find this fragment as the listener, and I need to check that. I also need to check that RemoveCameraFragment is harmless when no camera fragment is attached, and that a repeated "on" does not stack duplicate camera fragments. A test should check that on attaches the camera fragment over the 3D view, off detaches it, and repeated calls leave a single instance at most.